When the rewards request fails (for example because the backend is unreachable), opening the cart should still end on the normal cart view, here the empty-cart message, not a loading state that never clears. This needs a regression test so the behaviour stays covered.

The cart screen probably asks the backend for the signed-in user's rewards while it loads. If a failed request never reaches the code that hides fetchingCartLayout, the user would see a spinner forever instead of their cart. Nothing in the test file covers this failure path yet, so I want a test in MiscScreensTest that fails whenever the rewards error path skips that step. The fragment's current error handling still needs a look to confirm it already clears the loading view. If it does not, that fix goes with the test.

The test signs in first so that a rewards fetch actually happens. It then calls Backend.stop() before showing a new CartFragment, so the request fails. I use TestSupport.idleUntil instead of a single assertion because the failure arrives asynchronously. The condition checks both sides: myCartEmpty is shown and fetchingCartLayout is not. With an empty cart, this proves the screen settled on real content rather than just hiding the loader.